The credit card form fragment still imports the old Android support libraries and declares registerToEventBus as protected. The checkout module is moving to AndroidX and the base fragment now exposes that hook publicly, so this fragment has to match both to compile again.

Right now CreditCardFormFragment pulls DrawableRes, NonNull, Nullable, ContextCompat, DrawableCompat and SwitchCompat from the android.support packages. It also overrides registerToEventBus as protected and returns false. The module is migrating to AndroidX, and the sibling fragments (CreditCardListFragment, PayPalFragment, AddressFormFragment, the confirmation fragments) all switch their imports and widen that override to public. That suggests the declaration in FFChildFragment or its base became public. If so, a protected override would fail to compile, because Java doesn't let an override narrow visibility.

The change is mechanical. I map each support class to its AndroidX home: the annotations go to androidx.annotation, ContextCompat and DrawableCompat go to androidx.core, and SwitchCompat goes to androidx.appcompat.widget. Then I make the override public and keep it returning false, so this fragment still stays off the EventBus. Any XML layouts this fragment inflates that reference support widgets probably need a look too. Compiling the module is the main check. A test could also assert that registerToEventBus still returns false.